The saved-search presenter's live query is hard to read and maintain. It goes through a library class and methods with unclear one-letter names, so nobody can tell what each step does without digging. Its teardown method is also named differently from the matching method in other presenters. The query should read in the library's real, descriptive terms, and the teardown should match the shared presenter lifecycle naming. Behaviour must not change: same rows, same order, same live updates.

Right now `SavedSearchPresenter` keeps a single live query subscription, stored in `subscription` and reused until `cancelLoading` unsubscribes it and sets it to null. The chain is `e.a()`, then `.a(contentResolver, Schedulers.io())`, then `.a(contentUri, null, "state <> ?", …, "name COLLATE NOCASE", true)`, then `.b(new query2Item())`. It subscribes on io and observes on the main thread. From the shape I read this as creating a SqlBrite instance, wrapping the content provider, creating a query that keeps emitting, and mapping each cursor to a list. So I will switch to the named SqlBrite API: `create`, `wrapContentProvider`, `createQuery` and `mapToList`. I keep the arguments, schedulers and `query2Item` mapper exactly as they are. Going through the library's public names is better than wrapping the odd calls in local helpers, because `DetailsPresenter` and `FavoritesListFragment` are moving to the same names.

The teardown becomes `onDestroy`, and the comment about reusing the subscription has to say that too. `DetailsPresenter` is renaming `stopLoading` to `onDestroy` as well, so the `MvpPresenter` interface probably needs the same rename. Every view that called `cancelLoading` still needs a look. A test should check three things. A second load while subscribed reuses the existing subscription. After `onDestroy`, the field is null and a new load builds a fresh query. Calling `onDestroy` twice is harmless. The selection, sort order and notify-for-descendants flag should also stay unchanged.